When the captcha image is refreshed in the GuangXi invoice query screen, the session ID is overwritten on a background thread even if the new image fails to decode. The session ID should always match the captcha the user sees, so a stale image does not pair with a new session.

Right now MyTask's doInBackground fetches the captcha response and writes the outer sessionID field straight from InvoiceUtils.getSessionIDSH on the worker thread. The UI thread reads that field later. onPostExecute already keeps the old image when decoding returns null, but by then sessionID has already moved on. The user then types the code from the old image, and it gets submitted with a session that belongs to a different captcha. There is also an unsynchronized cross-thread write to the field.

I'll have the worker store the ID in a field on the task instance. onPostExecute, which runs on the UI thread, copies it to sessionID only when the bitmap is non-null, and it does this together with setting the image. I'm not adding locking or volatile, because AsyncTask already hands off between doInBackground and onPostExecute. A test should confirm that a decode failure leaves both the image and sessionID unchanged. It should also confirm that a successful load updates both together.